When a file shared into the app from another app fails to upload (server unreachable, or the file-server call errors), the share screen only logs the error and then hangs. Nothing is stored and any remaining shared files are never sent. The user should be told the upload failed. The file should be kept in the chat as a failed message. The screen should go on to the next shared file and close when none are left.

Today, both error callbacks in the upload path of TransferActivity only call LogUtils.e. One is the outer onError(int, String), the other is the inner onError(Exception). Neither calls shareUpload again, so the queue of shared items stalls and the activity never finishes. No Message row records the attempt either. I want a single failure path that both callbacks use, passing along numbers and the error text. The callbacks probably arrive off the main thread, so I wrap the work in MyApplication.getInstance().runOnMainThread. That covers the toast and the UI-bound steps. The failure path shows a toast of R.string.Upload_failed plus the error. It calls saveMessage(numbers) so the file is stored once. It then looks up that row by mSendMsgId, sets its send state to 400 and updates it. Finally it calls shareUpload() to continue or close. I reuse saveMessage rather than building the row by hand, so the stored fields match a normal send. I should still confirm that saveMessage sets mSendMsgId before the find.

The test shares two videos and points SERVERIP at a port where nothing listens. It then picks member 8002 and sends. It should assert that the activity finishes and that the latest toast starts with Upload_failed. It should also check that exactly two Message rows exist, each with the right local path and send state 400. That proves no duplicate rows and that both items were attempted.